Image loading currently goes through several differently named GlideImageLoader entry points: load, loadWithPlaceholder, loadWithColorPlaceholder and loadBackground. Call sites are inconsistent, and it is hard to tell which one to use. The album cover in AboutAudioAdapter should use the single consolidated loading method that the other screens use.

AboutAudioAdapter.convert loads the album cover by calling GlideImageLoader.load with the context, item.pic, the iv_album_cover ImageView and R.drawable.img_loading_album as the placeholder. The same kind of call appears across VideoPlayAdapter, AudioPlayActivity and the album info activities, under several names. Some of them pass a drawable placeholder and some pass a color resource such as R.color.color_F0F0F0. The loader is being consolidated on loadImage, so every caller needs to move over, or the build breaks once the old names go away.

In this file that is a one-token rename. The arguments and their order stay the same. The title, the paid-tip branch for albumType == 2 and the rest of the bind logic are untouched. Because convert runs on every rebind of a recycled holder, the cover must still be set on each bind, and it is. One thing still needs a look: whether loadImage handles color-resource placeholders as well as drawables, since other callers pass colors. A test should check that binding a recycled holder loads the new item's pic with the album placeholder.